The seal/signature board screen still logs and shows toasts through the old app-level helpers, LogUtil and the ToastUtil from the library's widget toast package. Other screens are moving to the shared library utilities for logging and toasts. This screen should do the same, so the project stops depending on the scattered older helpers and every screen behaves the same way.

Today SealBoardActivity logs the saved signature path through LogUtil.log, tagged "jdoe". In its onFailure handler it shows toasts with ToastUtil.show. An errorCode of -1 shows R.string.error_server, and any other code shows the desc string from the server. The wider effort moves callers onto com.jaltenia.library.utils.LogUtils and com.jaltenia.library.utils.toast.ToastUtils. Other activities and fragments are being converted in the same pass, so this file has to follow, or it will break once the old classes go away.

The change is a mechanical swap and should not alter behaviour. LogUtil.log was a plain log call, so it maps to LogUtils.d, the debug level, with the same tag and message. ToastUtil.show maps to ToastUtils.show with the same arguments. The -1 versus other-code branching stays exactly as it is. The only thing worth checking is that ToastUtils.show accepts a String as the old method did. A test should confirm that -1 still shows the server error string and that other codes still show desc, and that the build has no references left to the old LogUtil or widget ToastUtil.